The setup screen's code uses names that mislead. Its message handler holds a weak reference to the setup fragment but calls it an "activity". The printer-picker and mode-picker dialogs are both called "dialog2". The list adapter has a name that looks like a typo. Other fragments have the same kind of names. I want these renamed so each one says what it holds, and I want exactly the same behaviour: the same connect results, toasts, button text, progress dialog and picker flow. Tests that reach into the handler by name must keep passing.

The inner MHandler in SetupFragment keeps a WeakReference<SetupFragment> in a field called mActivity. Its constructor parameter is "activity" and its local in handleMessage is "theActivity". It returns early if the fragment has been collected or is not added. On MSG_CONNECT_RESULT with arg1 == 1, it sets connect_btprint's text to the disconnect label and sets btPrintflag to true. It then always shows a toast, connected or connect_fail, logs the result and cancels progressDialog. The code does call theActivity.getActivity(), which reads as nonsense and hides that this is a fragment whose host activity can be missing. The isAdded check exists exactly because the referent is a fragment.

The same click handler builds the paired-printer list with a SimpleAdapter named "adapterl". It is unclear whether that means adapter-L or adapter-one, and either way it is noise. The AlertDialog that the list's item click dismisses is "dialog2", though no first dialog exists in that scope. Two later blocks each build a mode picker with builder.show() and call their result "dialog2" as well. Their RadioGroup listeners dismiss it after setting the label. None of these names tell a reader which dialog the listener is closing.

I am renaming, not restructuring. The handler, the weak-reference pattern and the dialog wiring all work and have comments describing their contracts. Pulling the mode pickers into a shared helper would be tempting, since the two blocks look alike. But they differ in detail, one has the hard-coded title "修改模式", and merging them would change more than names. So the field becomes mFragment, the parameter becomes fragment and the local becomes theFragment. The adapter becomes adapter. The printer picker becomes printerDialog and each mode picker becomes modeDialog. The two modeDialog locals sit in separate anonymous-listener scopes, so reusing the name is fine. Each stays final, because the inner listeners capture it.

There are edge cases to check before picking names. A local named adapter could shadow a field of the same name in SetupFragment. I still need to look for one. The negative button's onClick has a parameter called dialog, which does not clash with printerDialog. Inside handleMessage, every use of theActivity has to change together: the button, the flag, the toast context, getString and progressDialog. Missing one would not compile, so the compiler covers that.

Other code has to move with this. SetupJobsTest reaches the handler's weak reference by reflection through getDeclaredField("mActivity"). It would fail at runtime, not at compile time, so I update that string to the new field name. GraphFragment has the same MHandler shape with mActivity and theActivity, and I rename it the same way for consistency. Other fragments carry similar opaque names: a chart index "j", "bleDevice8", getDate1 through getTime3 for parsed date and time bytes, a record called "datalist", and "view1" for an inflated geometry picker. I rename those to what they hold, again without touching logic.

For tests, the existing SetupJobsTest sequence is the one to pin. It sends MSG_CONNECT_RESULT with arg1 1 to an attached fragment, clears the weak reference through the renamed field, and sends again. Its output should be identical before and after: the button text and flag update, the toast and dialog cancel happen once, and the second message does nothing. If the reflection lookup still used the old name, the test would throw NoSuchFieldException, which makes it a good guard that the rename reached every place.